On the card screen, two things go wrong. The "forgot password" reminder opens the in-app browser with only a title and no address, so the user gets nothing useful. The password check also clears the wrong cached endpoint, so a stale response can come back instead of a fresh check. Both should work: the reminder should open the configured reminder page, and each password check should discard the cache for the URL it requests. The card screen should also hold the shared user-login manager, as the members and settings screens do.

In CardFragment the reminder click handler builds an InAppBrowzerFragment bundle with only "title" before pushing a StackEntry. With no "url" the browser fragment probably has nothing to load. The members screen has the same gap, so I'll pass AppCustomizedConfig.REMINDER_URL under "url" in both places rather than hard-coding an address in each fragment.

The password check has an ordering bug. It creates a fresh RequestUrlUtil and calls mClient.clearEndpoint(requestUtil.getClearUrl()) before setUrl has run. The clear therefore works on whatever getClearUrl returns for an unset URL, probably empty or null, and never on the check-password endpoint. requestGet can then return a cached CheckPwModel for the same password and uuid. Moving the clear to just after setUrl, and still before the params are added, fixes it. I'll do the same in MembersFragment, which has the same pattern.

CardFragment also declares its own private HttpImageCacheManager mHICM. Other fragments use mHICM without declaring it, so EFBaseFragment probably provides one, and this private field shadows it and may stay null. I'll drop it so the inherited field is used, but I still need to check that nothing in CardFragment relied on the local copy.

I'll add a UserLoginManager field, set from UserLoginManager.getInstance(getActivity()) in onCreate, matching MembersFragment and SettingFragment so later login-state logic has a common handle.

Tests should check that tapping the reminder pushes an InAppBrowzerFragment entry whose extras carry the reminder URL. They should also check that the password check clears the endpoint built from AppConfig.getCheckpasswordGET(). That clear must come before the request, so a second check with a different password is not answered from cache.